The dialog that asks users to turn notifications on has a button that starts an APK update through the third-party library. It should take users to the app's own system settings page, where they can switch notifications on. That way the prompt does what its text asks.

Today, when the btn_update button in DialogUtils.showUpdateDialog is pressed, it calls CommonUtil.startUpdate, and that just hands the activity to BFYMethod.updateApk. The prompt is really about notifications, so starting an update is the wrong action. I'll have the button start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(), then dismiss the layer as before. Opening the app's details page should work across Android versions. A notification-specific settings action probably isn't available everywhere, which is why I prefer the details page.

Once that call site is gone, startUpdate probably has no other callers, but I'll search the project to confirm before deleting it. With it go the Activity and BFYMethod imports in CommonUtil, while BFYConfig stays. The doc comment on showUpdateDialog should describe the new behaviour. A test could check that pressing the button starts an activity whose intent has the settings action and the app's package Uri.